On the screen built by ScreenContent, the showPicker and showDialog state holders are handed raw to the settings card, the medication course card and the per-relation row actions. Elsewhere in the app, state handed to remembered actions and card content is being moved onto one shared wrapping step. This screen should follow the same convention, so that every capture site hands over state the same way. Opening and closing the picker and dialog from the cards and from relation rows must keep working exactly as today, and card order, keys and composer arguments must not change.

Today the content lambda in ScreenContent lays out a column of cards through m1.o_2.d, each wrapped by h1.g_2.e with a fixed key. Two of them capture screen-level state directly. SettingsContent is built with showPicker and kind 3. MedicationCourseContent is built with the host, the config and showDialog. Further down, each relation row remembers two StateAssigner actions: kind 0 bound to showPicker and kind 1 bound to showDialog. Each is rebuilt only when $composer2.h(relation) reports a change or the slot is empty. In every one of these places the bare state object goes straight into the constructor.

The need is one of consistency rather than a visible fault on this screen alone. Across the codebase, state captured by remembered actions and composable content now goes through x0.w0_2.of before it is stored, except the StateAction that the elder home screen builds from dialogState, which still takes it bare. That covers SetBooleanStateAction, StateAction, StateSetterAction, FlagResetAction, NewbornCardContent, and ScreenContent's own construction in the elder home screen. Composer arguments at some call sites go through x0.f0_2.of. The exact purpose of that wrapper is unclear from its name. Probably the receiving constructors now expect the wrapped form, or the wrapper adds behaviour the app relies on uniformly. I should check the SettingsContent, MedicationCourseContent and StateAssigner signatures to confirm what they accept.

I wrap at the point of construction rather than once near where showPicker and showDialog are declared. That keeps each call site matching the pattern used everywhere else, and it leaves the state itself untouched for the code on this screen that reads it directly. The ComposeLambda2 card takes onDateSelected rather than state, and MedicationSectionContent takes only the host, config and section index. Neither captures these state holders, so I leave them alone. The h1.g_2.e keys, the 3078 and 6 arguments and the cardPadding modifiers also stay as they are.

The main edge case is memoisation in the relation rows. pickerAction and dialogAction are created inside the changed-or-empty branch and then stored with n0. So the wrapped handle is produced once per remembered value and reused across recompositions until relation changes. That is only correct if the wrapper delegates to the same underlying state and does not snapshot its current value. A snapshot would leave a row writing to a stale copy. I need to confirm that with x0.w0_2.of before relying on it. The kind argument, 0 for showPicker and 1 for showDialog, must stay paired with the right state. Swapping them while editing would be an easy mistake.

Beyond this file, the same treatment is going into the other files that pass state into actions or card content, which are changing together with this one. Any constructor whose parameter type changes will fail to compile at sites not yet converted. That helps me find stragglers, but I still need to go through the call sites of SettingsContent, MedicationCourseContent and StateAssigner.

A test should check four things. Tapping the picker affordance in a relation row sets showPicker, and tapping the dialog affordance sets showDialog. The settings card and the medication course card still observe and toggle the same state that the rows write. After a recomposition where relation is unchanged, the remembered row actions still affect the live state. Card order on screen stays unchanged.